The camera settings test class exposes a package-visible static helper for opening camera settings that takes a page bridge, plus a private wrapper that forwards to it. Nothing else uses the static form, so the extra indirection only adds noise. Collapse it into a single private instance helper.

Right now openSettings(String uid) does nothing but call a static openSettings(PageBridge, String) with the test's own page field. The static version posts the openSettings message for the YiVideoStream plugin with the cameraDID option, waits on the "settings" + uid callback with a 15000 timeout, then idles. It was probably made static and package-visible so other test classes could reuse it. That only matters if something calls it, and I'm changing no other file, so before I merge the two I still need to confirm that no other test calls CameraSettingsTest.openSettings(page, uid).

I'll keep the body and the doc comment and give them the private instance signature. The body keeps using the identifier page, which now resolves to the instance field that the @Before setup signs in, so behaviour for this class doesn't change. No new test is needed. The existing tests that open settings for a camera uid should pass unchanged, which shows the merge is purely structural.